Tapping a leaf category in the main category list fetches its items with its own hand-written copy of the item-list request. This duplicates the one in MenuCategoryListAdapter: the same JSON body, the same language fallback where only Italian passes through and everything else becomes German, and the same token arguments. The two copies can drift apart. Both lists should send the item request the same way, from one place, and each should still receive its own reply.

Today MenuCategoryListAdapter has an instance method getMenuCategoryList(branchId, categoryId). It builds the JSON body and picks "it" or "de" from the LocaleManager. It then calls takeAWayServerRequest.getMenuCategoryItemsList with `this` as the listener, so the reply always goes back to that adapter. Any exception is printed and dropped. MainCategoryListAdapter cannot reuse this method because of the hard-wired `this` and the instance state. So it rebuilds the whole request inline in its click handler and passes MainCategoryListAdapter.this as the listener.

I'll make getMenuCategoryList static and have it take the Activity context and a MenuCategory.IMenuCategoryItemListModel `answer` as the listener. The existing click site in this adapter then passes context and MenuCategoryListAdapter.this. MainCategoryListAdapter can call the shared method with itself as the listener and drop the now-unused imports. Making the method static means its body must not touch instance fields. I still need to check where takeAWayServerRequest and localeManager are created, and move them into the method if they are fields. The alternative is to have the main adapter hold a MenuCategoryListAdapter instance, but that would tie two unrelated adapters together for no reason. A test should check two things: each adapter receives onMenuCategoryItemListListener for its own tap, and the language code stays "it" only for Italian and "de" otherwise.